The language API's method for looking up localized text is named `encrypt` (and in some places `decrypt`), which is misleading: the call only fetches a translated string by screen and key. Callers across the app, including the tag input view's hint and its error messages, should use a clearly named lookup so the code says what it does.

Today TagInputView sets the autocomplete hint from languageApi.encrypt("PfmTagTransaction", "addTag"). When the chip count reaches MAX_TAGS it shows "maxTagsAddedError" through the same call, and when a tag's value is longer than MAX_CHARACTERS_IN_TAG it shows "maxCharactersInTag". Nothing is encrypted here: these are plain translation lookups by section and key, so the name misleads anyone reading or reviewing the code. Elsewhere the splash screen calls decrypt for the same kind of lookup, so two names mean one operation.

I'm renaming every call site to getText with the same arguments. The view's behaviour stays the same: the MAX_TAGS check, the length check and the message keys are untouched. The other callers move together, including BaseFragment.translate, the adapters and the dialogs. SplashFragment keeps its null fallback via the elvis operator, so the new method's nullability needs a look. The remaining references to encrypt and decrypt across the project still need a sweep. A test should check that each message key resolves to the expected translated text.